Saved routes come back wrong. On devices with a locale that uses a comma as the decimal separator, the serialized coordinate string is malformed. When a string is parsed back into points, each point also ends up with latitude and longitude swapped. Round-tripping a route must reproduce the same points on any device locale.

The serializer formats each point's longitude and latitude to six decimals with the default-locale String.format, then joins them with ",". In locales such as German or French, the decimal separator is a comma. A value like 121.5 then becomes "121,500000", and the pair can no longer be split into exactly two parts. The parser then either skips the point, because of its coords.length == 2 check, or Double.parseDouble fails. I'll pin formatting to Locale.US so the output is always dot-decimal. That matches what parseDouble expects. I prefer this to changing the separator, because existing stored strings keep their format.

The parser also reads coords[0] as lng and coords[1] as lat, which matches the serializer. But it then builds the point as new LatLng(lng, lat). The constructor probably takes latitude first, so every point comes back swapped; I'll pass lat, lng. A test should serialize a list with distinct lat and lng values under a comma-decimal default locale, parse it back, and assert that each point's lat and lng match the originals.